BaseFragment has a long chain of open setup hooks, from setupView and setupViews through onBindingReady. Each one only forwards to the next, and fragments override whichever hook they like. Nothing forces a subclass to implement setup, and a fragment can skip it silently. I want one required setup entry point that every fragment implements, with the chain gone.

BaseFragment defines setupView, which calls setupViews, which calls initViews(Bundle), and so on down to an empty onBindingReady. Each link is open and delegates to the next. Subclasses override different links: StatsFragment uses setupViews, TeamFilterFragment uses onViewBound, NewsFragment uses initNewsView, ResultFragment uses setupBinding. The result works only because every link forwards. A fragment that overrides nothing compiles and silently does no setup. I'll collapse the chain into a single `protected abstract fun setupView(savedInstanceState: Bundle?)`, which is called from onCreateView. Making it abstract means the compiler flags any fragment that forgets it. Keeping one open no-op would leave the silent skip in place.

Every subclass has to be renamed to setupView. That includes StatsFragment, which currently overrides setupViews. Its KDoc and inline comments that mention setupViews need updating too, so the docs about the "ALL" default and the list clearing stay accurate. The overrides must stay at protected or wider visibility. The no-argument initViews() lives in onViewCreated, so it needs checking that it doesn't clash. For tests, I'd check that each fragment's setup runs exactly once per view creation. I'd also check that StatsFragment doesn't duplicate promotions when the view is recreated.